The auto-validating batch pipe no longer matches the device collection and subscribable contracts in app.model3, so it does not compile. Its overrides still use the old scheme value and apply-scheme result types, an old return type for network deletion, the subscribable as a Kotlin property, and the batch's old run method. The upload's node removal needs to wrap a device collection so that the calls it batches are checked once the batch has run. The pipe should keep doing exactly that, but against the current interfaces, with the same parameters and results the wrapped collection exposes.

AutoValidationBatchPipe wraps a DeviceCollection and forwards every call to the delegate through validated(), which queues the call so it can be checked once the batch runs. Its subscribable is an inner AutoValidationBatch that wraps the delegate's Subscribable: running it runs the delegate's batch, then drops the calls queued for validation. The forwarding itself is fine. The problem is that every signature refers to types and names the model has moved away from. Scheme.SchemeValue and DeviceCollection.ApplySchemeResult are gone from the model's vocabulary. DeviceCollection is a Java interface whose pairLights returns Call<ContainerResult> and whose unpairSensors takes a raw List<DeviceSchemeValues> and returns Call<DeviceUploadResult>. Subscribable's core method is now load(), with sync() defaulting to it.

I want to change the override signatures only, so each one mirrors the interface exactly. applyScheme takes List<String> and returns Call<Unit>. updateScheme returns Call<Unit>, and deleteNetwork returns Call<DeviceData>. pairSensors and unpairSensors take List<DeviceSchemeValues<*>>, which is how Kotlin sees the Java raw type, and return Call<DeviceUploadResult>. pairLights returns Call<ContainerResult>. The bodies stay one-line delegations, so the pipe never changes what a call returns. It only attaches validation. The subscribable is harder. Because DeviceCollection is Java, getSubscribable() is a plain Java method, and Kotlin cannot override it with a val property, so it has to become an explicit override fun getSubscribable() that returns the same batch instance. I could also keep a compose() alias on the inner batch, but Subscribable defines load(), so the inner class overrides load() and calls delegate.load(). The sync() and subscribe() defaults then go through it too. The comment inside still refers to compose(), so it probably needs rewording to match.

The imports change with it: model.Scheme goes, and ContainerResult, DeviceData, DeviceSchemeValues and DeviceUploadResult come in. The callers still need a look. The batch helpers wrap a collection with this pipe, and the removal composers now type their composed calls as Call<Unit>, while plus() returns Call<*>. Any caller that read an ApplySchemeResult from applyScheme or updateScheme would now get Unit. The Java default methods removeGroup, removeZone and removeSolnoTix reach the pipe's overrides of detachDevice, removeDevice and assignSensorToRoom, so they are validated too.

A test should pin down three things. First, each override returns what the delegate returns and is queued for validation. Second, getSubscribable() returns the wrapping batch, not the delegate's own subscribable. Third, running that batch through load(), sync() or subscribe() runs the delegate batch exactly once and then drops the queued calls, so a second run does not re-check calls from the first.